The accessors for the MESSAGEUID attribute on the mail object client bean are named setMessageuId and getMessageuId. The odd casing doesn't match the attribute name, and it's easy to mistype. They should be exposed as setMessageUid and getMessageUid, consistently across the bean and its definition class.

The mail client bean has a setter that wraps an int in an attribute value and stores it under MESSAGEUID_ATTRIBUTE. It also has a getter that reads that attribute back as an integer. Both carry the name "MessageuId", with a lowercase u and an uppercase I. The attribute is MESSAGEUID, a UID kept separate from MESSAGEID and RFC822MESSAGEID, so the natural camel case is MessageUid. The current spelling looks like it splits "message" and "uid" in the wrong place. I'll rename both methods in place and leave their bodies alone. Adding a correctly named alias would keep the misspelling alive.

The definition class has its own setMessageuId that writes "MESSAGEUID", so I'll rename that too to keep the two in step. The change breaks the API, so I still need to search the project for callers of the old names and update them. Anything that finds accessors by name through reflection or bean introspection needs checking too. A simple test should set a value with setMessageUid, read it back with getMessageUid, and confirm the int round-trips through the MESSAGEUID attribute.